The backend service interface can't be used with the RxJava code the rest of the app is built on. Its GET and PUT methods return a wrapper type with an unclear name, `d34`, so screens and helpers can't subscribe, chain operators or switch schedulers on the results. The prayer-times endpoints return placeholder types instead of the prayer-times feature's own city and yearly-times models. The Firebase token registration only accepts string values, so callers can't pass flags or numbers directly. All reactive endpoints should return standard RxJava observables, and the prayer-times calls should give back the feature's real models.

Right now `TordavexApi` declares every reactive endpoint as returning `d34<...>`. That covers the surah list, both prayer-times calls, offer detail, the smart feed, both `getCalendarEvents` overloads, notification preferences, the FeaturePad get/set and referral game details. I can't tell what `d34` offers, and nothing that consumes these calls can treat it as an RxJava stream. The neighbouring helpers already work in `io.reactivex.Observable`. `UserSession` builds `Observable.create` and `Observable.fromCallable`, and `ULogsHelper` wraps its call in `Observable.create` with `Schedulers` and `AndroidSchedulers`. So the API layer is the odd one out.

I'll change each of those return types to `Observable<T>` and keep the payload types, paths and query annotations as they are. That's better than writing an adapter from `d34` to `Observable` at each call site. The interface is the single place Retrofit reads return types from, so callers get a stream directly and there's no conversion glue repeated across screens. Methods that already return `Call<...>` stay as `Call`: `registerUpdateUser`, `saveLogsToServer`, `applyReferralCode` and the token call. They are fire-and-enqueue by design. `ULogsHelper` now expects `Call<Boolean>` from `saveLogsToServer`, which matches the declaration as it stands.

The two prayer-times calls currently point at `unnamed.PrayerTimesResponse` and `unnamed.AlbanianCity`. The prayer-times feature has its own model package, `io.tordavex.foryou.prayertimes.model`. Its screens will want the yearly response and the city list in those types, not placeholders they'd have to map by hand. I'll switch `getPrayerTimesAlbanianCountry` and `getAlbanianCityListObservable` to those models. I still need to check that their field names match the JSON the backend sends, because Gson-style converters silently leave mismatched fields null rather than failing.

`registerUpdateFirebaseToken` takes `@QueryMap Map<String, String>`. I'll widen the value type to `Object` so callers can put in booleans or numbers without stringifying them first. Retrofit turns each value into a query string through its string converter, so a boolean still goes out as text. One edge: Retrofit rejects null values in a query map. Widening the type makes it easier to drop a null in by accident, so callers building this map need to guard against that. `registerUpdateUser` keeps its `String` map; I'm not widening it without a caller that needs it.

Other things have to move with this. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered on the builder, so `unnamed.ApiClient` still needs a look. Without that factory every one of these methods fails when it is first called. Every subscriber of the old return type must be updated, and the Gradle dependencies must include RxJava 2 and the matching Retrofit adapter. The model classes the interface still imports from `unnamed` must compile with a no-arg constructor for deserialisation: `OfferProductDetail`, `UmmahSmartFeedModel`, `ReferralGameDetailsModel`, `NotificationPreferences` and the rest. The calendar overloads stay as two methods on the same `Calendar/events` path, one with and one without `dayOfYear`.

A test against a mock HTTP server should pin down a few things. `getAlbanianCityListObservable("...")` should hit `PrayerTimes/cities` with the `country` parameter and emit one parsed list, then complete. `getPrayerTimesAlbanianCountry` should send `year` and `cityId` as the caller's strings and emit the feature's response model. The two-argument `getCalendarEvents` should add `dayOfYear` while the one-argument form doesn't. `registerUpdateFirebaseToken` with a `Boolean` value should encode it as `true` in the query string of a PUT to `user/firebaseToken`. An HTTP error on any `Observable` method should reach `onError`, not crash the subscriber.